The address privacy picker's view model has overrides with unclear parameter names. getItemLayoutId takes a bare `i`, and onItemClicked names its option `s`. Rename them so each parameter says what it holds, which makes the single-select logic easier to read and review. Behaviour should not change.

In PersonAddresViewModel, getItemLayoutId(int i) ignores its argument and always returns R.layout.me_item_addres_pick. `i` really is the item position, so I'll call it `position`. onItemClicked(int position, AddressOptionsBean s) loops over the options, compares position with j, stores `s` in selectedOption, and writes the matching option's key and value into the parent's privacyParams. A name like `s` reads as a String and hides that it is the clicked AddressOptionsBean, so I'll rename it `option`.

These are pure renames. Java overrides match on signature types, not parameter names, so ItemListViewModel and any callers need no changes. The one place that uses the value, the selectedOption assignment, must change with the rename. The privacyParams put still reads from getOptions().get(j), and that stays as it is. No new test is needed. Existing behaviour around selection and privacyParams should still pass unchanged.